The type for tracking authentication failures is currently named TrackingAuthError. That name is vague about what it holds, which is the reason an auth attempt failed. It should carry a clearer name across the tracking package. The UI that maps each failure to a message must keep compiling and behaving the same.

In ContentLambda, when trackingState is a TrackingFailed, the code reads its error field into a local typed as TrackingAuthError. It then switches over that value to choose a message resource. Each known failure has its own message, and an unmapped value throws rather than showing a blank line. The type is being renamed in the tracking package, probably so it reads as a reason for the failure and not as an exception. This file therefore needs its import and the local variable's declared type changed to the new name. I am not keeping a type alias or a deprecated wrapper, because a plain rename keeps one name in use.

The switch cases themselves probably stay as they are, as long as the enum constants keep their names. That is worth confirming in the tracking package. The TrackingFailed.error field and any other files that refer to the old type have to change along with it. A test should check that each failure value still maps to the same message. It should also check that an unmapped value still throws.